Nothing checks that a member can play a course's free audition from the start. The path runs from the home screen through the psychology package and the course home to the course details, then the first lesson. Playback should open on the right course, with its title and full lesson list shown. A regression here would go unnoticed.

The course tests cover buying a course and seeing it under my courses, where `rv_order` should hold one entry, but no test follows the audition path to playback. I want the test to walk it the way a member does, not open `CoursePlayActivity` directly. The path goes from the home activity through "心理套餐" and "课程" to `CourseHomeActivity`, takes the first item of `rv_audition`, then the row "第一节" in `rv_catalog`. That way the extras passed between screens are exercised as well. I reuse the home, row-tapping and row-reading helpers from `ListenerJobsTest`. They probably need to be reachable from this package, which still needs a look. The course home starts a permission request before anything else, so I consume that started activity before following the audition tap. I also assert no toast appears, so a failed load can't slip by.

Playback needs a `MediaPlayer`, and Robolectric's shadow player knows no media unless told. So the shared `AppTest` setup registers a media info provider that treats any source as playable, with a 1000 ms duration and no preparation delay. The test pins the player title "情感入门" and the catalog order "第一节, 第二节".